HomeActivity is hard to read and review because many of its names say nothing. The view cache field has a trailing "2" for no clear reason, setters take parameters like `desCryptoMob2` or `z`, `onActivityResult` takes `i` and `i2`, and `updateHeader` and `setLoading` take `str` and `z`. Readers have to work out which `int` is the request code and which is the result code. I want these names to describe what they hold so the class is easier to maintain. Behaviour must not change, including the text of any null-check exceptions.

The activity works, but its names hide what it does. The private `HashMap viewCache2` backs `_$_findCachedViewById`, which creates the map on first use, looks up a view by id, and on a miss calls `findViewById` and stores the result. `clearViewCache` empties it. The trailing "2" is unclear; there is no other view cache for it to be told apart from. The setters for `desCryptoMob`, `providerFactory`, `requestManager`, `sharedPref` and `bundle` take parameters with the same "2" suffix. `setNavigateDirectToReg` and `setLoading` take a bare `z`. In `onActivityResult` the arguments are `i` and `i2`. The early return checks `i2 != RESULT_OK`, and you have to know the framework signature to see that this is the result code.

The fix is to rename without touching logic. The field becomes `viewCache`. Each setter parameter takes the name of the field it assigns. `onActivityResult` uses `requestCode` and `resultCode`, both in its own body and in the call it forwards to each fragment. `updateHeader` takes `title`, and `setLoading` takes `loading`. I could also rename the getters' locals such as `desCryptoMob2` or the loop index `i3`. I'll leave those, to keep this change to the signatures and the one field that readers actually meet. Those locals don't reach callers, so they can wait.

Parameter names now match field names, so shadowing matters. Every setter already writes through `this.`, for example `this.desCryptoMob = desCryptoMob`. After the rename the assignment still targets the field and not the parameter. I need to confirm that each one keeps `this.`; dropping it would turn the setter into a silent no-op. `setLoading` has an empty body, so only its signature changes.

Exception text must stay the same. The setters call `Intrinsics.checkNotNullParameter(x, "<set-?>")`, and that string stays as it is. `updateHeader` calls `checkNotNullParameter(title, "str")`. I'll keep `"str"` as the message even though the parameter is now `title`. Changing it would change the message a caller sees when passing null, and this change promises no behaviour change. The string comparisons in `updateHeader` also stay as they are: the complaints string resource and the literal `"home"`. So does the rule that any other title leaves the header untouched.

The blast radius is small. `viewCache2` is private and the class is `final`, so nothing outside this file can refer to it. Every reference is in `clearViewCache` and `_$_findCachedViewById`, and all of them move together. Parameter renames in Java don't affect callers or overrides. The Kotlin-style lookup helper `_$_findCachedViewById` keeps its name. Other classes may call it, and that should still get a quick search before I rename it too.

Since behaviour is meant to be identical, tests should pin that down rather than check anything new. For `onActivityResult`, a non-OK result code should reach no fragment. An OK result should reach every fragment in the support fragment manager with the request and result codes in the original order, which is the easiest thing to swap by mistake in a rename. For `updateHeader`, the complaints title should hide `head_logo` and show `txt_header` with that text. `"home"` should make the logo visible again. An unrelated string should leave both views unchanged. Passing null should still raise an error naming `"str"`. For the cache, two lookups of the same id should return the same view, and `clearViewCache` should force a fresh `findViewById` call.